The activity type that the screen components hand around is called ProfileActivity2, even though it has nothing to do with profiles. Every screen is built on it, and it is what getActivity returns and what SignInView receives. The name misleads anyone reading the components. The article component also names its activity injection method differently from the other screens. The shared activity type should have a name that says it is the common base for all screens. Article injection should follow the same naming as the other components. Nothing should change at runtime.

Right now the article component keeps a DoubleCheck-wrapped Provider<ProfileActivity2>, built from MainViewFactory.create(builder.activityHolder). Three things draw on that one provider: getActivity, the SignInView injection and the AppRouter. So for the component's lifetime they all see the same activity instance. injectActivity accepts a ProfileActivity2 and passes it to injectContextMembers. That method sets the analytics and the other checked fields, pulling them fresh from appComponent on each call. Article screens themselves come in through injectArticleActivity, which calls injectArticleActivityMembers.

The trouble is only in the names. ProfileActivity2 is really the base that every screen extends, and the numeric suffix and "Profile" prefix hide that. The type is renamed to BaseActivity. In this file I follow that rename everywhere it appears: the import, the provider's type parameter, the injectActivity and getActivity signatures, the return and parameter types of injectContextMembers, and the comments that talk about the cached activity. The wiring stays exactly as it is. The provider is still wrapped in DoubleCheck, the wrappers still query appComponent on every get(), and SignInViewInjector.setActivity still receives contextProvider.get().

I also rename injectArticleActivity to a plain inject(ArticleActivity). The recurring-buys component already talks about inject(RecurringBuysActivity), so the article component would then match that style. One catch is that ArticleComponent itself has to declare inject(ArticleActivity) in place of the old method. Otherwise the @Override no longer compiles. Whatever calls injectArticleActivity, probably ArticleActivity during its setup, has to move to the new name too, and I need to check that. I could keep the old method around as an alias, but that leaves two ways to do one thing, so I won't. I'm leaving the private helper names alone, since nothing outside the component sees them.

The other components change along the same lines. MarketsEdit and both recurring-buy components switch to BaseActivity. MarketsEdit also now implements MarketsEditActivityComponent and creates its router through PresenterFactory.create. Because of the @Override annotations, the shared component interface that declares injectActivity and getActivity must take and return BaseActivity. MainViewFactory must yield a BaseActivity provider as well. Both of those need a look. Any leftover reference to ProfileActivity2 in a component I don't touch will show up as a compile error, and I want that.

A test should pin down that getActivity returns the same instance every time and that this instance is also the one SignInView receives. It should also check that inject(ArticleActivity) still fills the article activity's fields, and that injectActivity on a plain base activity sets the base fields through injectContextMembers. Beyond that, the rename is mostly checked by a full build of every component.